The main screen no longer lines up with the rest of the project. Its settings menu entry refers to the preferences screen by a compile-time class reference, and feed loading calls a list-handler method name that no longer matches. Also, new installs do not keep news for offline reading unless the user turns it on. Offline storage should be on by default, and the screen should build and open settings again.

Today, selecting `R.id.settingsMenu` builds an Intent from `PrefsActivity.class`, which ties this file to that class at compile time through its import. The feed fetch hands the connection's input stream to `ListHandlers.getPostsFromFeed(sTitle, _sCategory, true, ...)`, but the handler now exposes this as `parseFeed` with the same arguments. After a successful load, the code reads `checkboxStoreOffline_KEY` with a default of false, so a fresh install never starts `DatabaseStore`. I'll open settings by class name ("com.mivivio.rssreader.preferences.PrefsActivity") through `setClassName`, drop the import, call `parseFeed`, and change the default to true.

The string name only works if it stays exactly in step with the real package and class name. A rename would then fail at runtime instead of at build time, and the activity probably still needs to be declared in the manifest, so I'll check both. Changing the default only affects users who never saved the checkbox. Saved values stay as they are, but the preference XML's own default probably needs to become true as well, or the settings screen will show something different from what the code does. Tests should check that the settings menu resolves to PrefsActivity, that feeds still parse through `parseFeed`, and that with no saved preference, loading a feed sets `StoreNewsThreadIsRunning` and starts `DatabaseStore`.